The meteor mod's entities and blocks use bare magic numbers where Minecraft already provides named values. One example is the NBT type check in CustomMeteorEntity's save loading. These numbers hide their meaning from readers. Replace them with the named values so the intent is clear and consistent across the mod.

When CustomMeteorEntity.readAdditionalSaveData loads, it checks `compound.contains("BlockState", 10)` before reading the block state through NbtUtils.readBlockState. The 10 is the NBT type id for a compound tag. That is correct, but a reader has to know the id to see it. Tag.TAG_COMPOUND names the same id. Switching to it only needs an import of net.minecraft.nbt.Tag, and the check behaves exactly as before. I prefer the vanilla constant to a local one because it already exists and is what other mod code is likely to use.

The same literal appears in GiantMeteorEntity's identical BlockState read, so I'm changing that too. The same kind of cleanup also covers the cannon's flag 3, which becomes Block.UPDATE_ALL, and the client sound-delay divisor 17.0, which becomes a shared constant. Since none of this changes behaviour, a test only needs to confirm that a saved meteor still reloads its custom block state.